Code outside the dependency graph has no way to get the place-help data source factory or the document saver from the app component. Both have to be built by hand, which bypasses the configured backend's command registry. The component should hand out both objects. The place-help factory must be wired to the same registry that picks commands for the active backend, so help lookups follow whichever backend is configured. The inventory list, remote and delete command factories have changed how they are constructed, and the component has to keep building them correctly so inventory features go on working.

Today `DaggerAppComponent` builds one `accessRightsProvider`, a `Provider<ConfigCommandRegistry>` that hands out the command for the configured backend, from a long list of per-backend command providers. It exposes a few objects directly, for example `getNetworkComponent()`, which returns `cleanDataCommandProvider.get()`. `documentSaverProvider` is already a field that gets used, but no accessor reaches it. Nothing in the component builds anything for place help. The `AppComponent` interface is gaining `PlaceHelpDataSource.Factory getPreferencesComponent()` and `DocumentSaver getDocumentSaver()`. Until this class implements both, it will not compile.

`getDocumentSaver()` is simple: it returns `documentSaverProvider.get()`, the same pattern `getNetworkComponent()` uses. For place help I add a `Provider<PlaceHelpDataSource.Factory>` field. I assign it at the end of initialization with `PlaceHelpSourceFactoryProvider.provideFactory(PlaceHelpSourceFactory.of((Provider) accessRightsProvider))`, and `getPreferencesComponent()` returns its `get()`. I could give the data source factory its own backend-specific commands, but that would copy the selection logic the registry already owns. Passing the registry provider means backend choice stays in one place. The raw `(Provider)` cast follows the way the file already feeds providers into factories. The accessor name `getPreferencesComponent` is an odd fit for what it returns, and the reason for it is unclear. I keep it exactly as the interface declares it and do not rename it here.

Order matters. The place-help provider has to be created after `accessRightsProvider` is assigned. If it were built earlier, the factory would capture a null provider and fail only later, when help is first requested. Putting it right after the registry construction closes that gap. Whether `provideFactory` caches the factory or builds a new one on each `get()` depends on that helper, so I still need to check it and make sure callers do not rely on getting the same instance back.

The inventory command factories also need attention. `LoadInventoryListCommandFactory`, `RemoteCommandFactory` and `DeleteInventoryCommandFactory` are now built with `of(...)` instead of `create(...)`, with the same `inventoryApiProvider`, `schedulerProvider`, `apiClientProvider` arguments. That probably reflects a change in those classes. I need to confirm that each one really exposes `of` with that signature, and that the sibling factories such as `LoadInventoryCommandFactory` and `SaveInventoryCommandFactory` still use `create`. Mixing the two here would be a compile error, not a silent problem. Any other component or test module that builds these three factories probably needs the same rename, and that still needs a look.

A test should confirm three things. `getDocumentSaver()` returns the saver the graph builds. `getPreferencesComponent()` returns a usable factory whose data sources go through the registry, so switching the configured backend changes which command serves a help lookup. The three renamed inventory command factories still resolve through the registry, so loading, remote operations and deleting an inventory behave as before.